Fragments that hand a result back to their caller build the result Bundle in several different ways. These include bundleOf helpers from a few different packages, a bundle(...) helper, and a pair.toBundle() extension. The goal is one shared way of building these Bundles, so that picker screens like the pet variety selector stay consistent and easier to maintain.

Right now PetVarietySelectFragment returns the chosen variety through setFragmentResult(RESULT_OK, bundleOf("extra_pet_variety" to item)), using bundleOf from com.tormeto.alnenor.app.core.util. Other result-returning fragments rely on the same idea through different helpers. Two use bundleOf from app.core.base.util.ext, another bundleOf from app.core.common.lib.util, and others use app.util.bundleOf, bundle(...) or a pair.toBundle() extension. I'm moving all of them to the one toBundle(vararg pairs) function in app.util, which becomes the single supported entry point.

For this file the work is limited to swapping the import and the call. The "extra_pet_variety" key, the RESULT_OK code, and the order of setting CustomVerticalAnimator just before pop() all stay the same. The callers read the key, so a test should confirm that the returned Bundle still holds the Pet variety under "extra_pet_variety". Before the old helpers can be deleted, I still need to check that app.util.toBundle handles the value type the way the old helper did, probably as a Parcelable or Serializable.